In builds whose app type is "sczq", the 产品信息 page (1-21-21-1-2) should look up exactly the product code the user typed when 查询 is pressed. The request to 28756 should carry that code and leave the TA number, product status and position filters blank. Otherwise the lookup can come back narrowed or empty for a product that exists, and users cannot find it by code.

The "sczq" path of WinnerTradeTablePage for this activity id probably builds the 28756 query with more than the code. The TA number, status or paging position likely get filled from page state or defaults instead of going out empty, so a plain lookup by code is filtered further than the user asked. I want the request to carry prod_code alone and to send prodta_no, en_prod_status and position_str as empty strings. Dropping those keys would not do, because the other side presumably expects them to be present. An empty position_str also matters: a fresh 查询 must start from the first page, not resume from an earlier list. The fix should stay inside the "sczq" branch so other app types keep their current request.

The test switches app_type to "sczq" through HsConfiguration. It restores the old value in a finally block so later tests are not affected. It opens the page with activity_id 1-21-21-1-2, types 970001 into stock_code, and clears the log just before pressing query, so only that click's traffic is checked. It then asserts that the sent request has "prod_code":"970001" and empty values for prodta_no, en_prod_status and position_str, and prints the whole request when the assertion fails.